The wind sync channel's protocol version is written out as the literal "1" in three places, apart from the PROTOCOL constant that is supposed to describe it. The comment even admits they must be kept equal by hand. Bumping the protocol should be a one-place edit, so mismatched clients are rejected reliably. The surrounding lambda boilerplate should also be trimmed.

Right now bootstrap() registers the channel through NetworkRegistry.newSimpleChannel. It passes a supplier that returns "1" and two acceptance predicates that each compare the peer's version against the literal "1". PROTOCOL exists as a field, but the registration never reads it, so changing the constant alone would do nothing. The doc comment records this trap instead of fixing it. I want all three arguments to come from PROTOCOL: the supplier becomes () -> PROTOCOL and both predicates become PROTOCOL::equals. Because the predicate is called on the constant, a null incoming version just compares false. The comment then only needs to say both predicates accept PROTOCOL. I should check that PROTOCOL is a non-null String equal to "1" today, so the wire behaviour stays the same.

While I'm in this file, the send loop wraps the player in a block lambda with an explicit return. A plain () -> player expression does the same thing. Message id 0, the PLAY_TO_CLIENT direction and the main-thread handler stay as they are. A test should check that the supplier returns PROTOCOL and that only PROTOCOL is accepted on both sides.